When saving a downloaded logo to disk, the file output stream is left open if the write fails partway. That leaks a file handle. The stream should always be closed, whether the write succeeds or throws. Any failure should still reach the caller as the original exception.

Right now, when outputFile does not exist, the invoke path creates the directory, opens a FileOutputStream, and writes the response bytes. It reads those bytes through a ByteArrayInputStream with ByteStreamsKt.readBytes. Only after that does it call close(). If write throws, close is skipped. The exception goes to the outer catch, which rethrows it unwrapped, and the descriptor stays open until finalization. I'll make the stream a try-with-resources resource. It then closes on both the normal and the exceptional path. If close itself throws after a failed write, that error is attached as suppressed and does not replace the first one. The outer catch and rethrow(thrown) stay as they are, so callers still see the original exception. I'll update its comment to say the stream is closed first.

The same leak shows up where a picked image is copied through openOutputStream, and in FontAdapter's preview decoding. Those are being fixed alongside this one. A test should make write fail and check that the stream was closed and that the original exception comes out unwrapped.